The JSON adapter mishandles revise operations. Component aggregation IDs for an aggregating object are taken from the wrong map. Also, any payload carrying an "isRevise" key gets its operation marked as "revise", even when the value is false. Both need to behave correctly.

In the loop over lAggregatingIdentifiers, I fetch lComponentAggrIds from lAggregatingIds. The intent is to get the component IDs that belong to a given aggregating (composer) object, and that mapping is lComposerIdsWithComponentsIds. Reading from lAggregatingIds probably gives the wrong set, or null, so the lModificationWithRevise decision is based on the wrong data. I'll switch the lookup to lComposerIdsWithComponentsIds. I should check that its key type matches lAggregatingCorId. The existing null and empty guard already covers composers that have no components.

In the attribute-building code, containsKey("isRevise") alone triggers the "operation"="revise" property. It also assigns lRevise from the value. So "isRevise": false still tags the operation as revise. I'll require the key to be present and true, then set lRevise to true. When the value is false, lRevise keeps whatever it held before, so I should check how it is initialised. Tests should cover "isRevise" true, false and absent, and a composer whose components exist only in the composer map.